On the explore screen's experts list, two things go wrong. If loading the next page fails, paging stays stuck, because the list never recovers from the in-progress state and scrolling cannot retry. If the user starts a new query while an older request is still in flight, the late answer to the old query can overwrite or append to the new results. A failed page load should leave the list ready to page again. Answers to superseded queries should be dropped so the list always reflects the latest query.

In `fetchExpertsListData`, `needClear` marks a fresh query. Otherwise a page is appended. The `lock` field probably guards paging so only one load runs at a time. From what I can see, `onError` only shows `netErrorView` for a fresh query, or a toast otherwise. On a failed append nothing clears `lock` or restores the footer item, so paging stays locked. Neither callback checks which query it belongs to, so a slow response from an earlier query is applied to whatever the list shows now.

I'll add an int serial field that increments on every fresh query, and capture it in a final local before the request starts. Both `onResponse` and `onError` return early if the captured value no longer matches. A counter is cheaper and more reliable than trying to cancel in-flight OkHttp calls, which may already have finished. A fresh query also resets `lock`, because a stale paging request that is now ignored would otherwise never release it. On an append failure with the current serial, I replace the last item with a new "footer" DataBean, but only when the data holds more than one item. I assume the last item is a loading placeholder, which still needs checking against how the append path sets it. Then I clear `lock` and let the existing toast run. I'll update the method's doc comment to match.

Tests should cover three things. A stale response or error after a new query leaves the list untouched. A failed page load restores the footer, unlocks paging, and lets the next scroll fetch again. A fresh-query error still shows `netErrorView`.